The activities across the app are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(AdView) findViewById(...)`. Casts like these have been redundant since `findViewById` became generic. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the startup code in the main activity harder to read. The goal is to drop these unnecessary casts throughout the main activity, and in the other screens that use the same pattern, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In the main activity's `onCreate`, every view lookup is wrapped in an explicit cast: the toolbar, the `AdView` assigned to `adView`, the `SmoothBottomBar`, the `DrawerLayout` and the `NavigationView`. The same `(DrawerLayout)` cast appears again in `onBackPressed` and in the navigation item handler before `closeDrawer(GravityCompat.START)`. The casts exist because `findViewById` used to return a plain `View`. Now it is generic and infers its return type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to remove the casts and leave everything else alone. Each lookup is assigned directly to a variable or field whose type is already declared, so inference has a target everywhere. In the main activity none of these results is passed straight into a method argument or chained call, where inference could pick a less specific type. I could also have suppressed the warning, or switched to view binding. Suppression hides the noise without removing it. View binding would mean touching layouts and build config and would be far bigger than a cleanup. Plain removal has no runtime effect, because the generic method casts internally in the same way.

Since the pattern is project-wide, I'll apply the same edit to the other activities: PHILOABOUT, PHOLIENGLISH, OTHER, PHILODES, PHILOHOWTO, PHILOSYLLA and PHILOSYLLAHINDI. There I'll remove the casts on toolbars, `AdView`s, `RecyclerView`s, `PDFView`s and `TextView`s. PHILODES also has `(int) 1048576` on an int constant, which is the same kind of redundancy, so that cast goes too. Wherever a lookup is assigned to a field, I should confirm the field's declared type matches the view class the cast named. Otherwise inference would produce a different type than before. That is probably fine, but worth checking as I go.

No behaviour should change, so there is nothing new to test. What matters is that the project compiles cleanly without new inference errors and that the redundant-cast warnings are gone. A quick smoke run should confirm the main screen still shows the toolbar and the bottom bar, the drawer still opens and closes on back and after item selection, and banners still load for non-premium users.